The category adapters give the TextView that shows a category's name the field name `time`. They also use throwaway names such as `str`, `one`, `two` and `w` in the code that breaks a category name into lines of at most 16 characters. Anyone reading or changing these adapters has to work out that "time" is really the category label, and what each wrapping variable holds. The view holders and the wrapping logic should read plainly. What users see must not change at all: the same text, the same line breaks, the same click behaviour.

In this header adapter, onBindViewHolder takes the category name and splits it on whitespace. It builds up a current line and moves to a new line when adding the next word plus a trailing space would go past 16 characters. A word that is longer than 16 on its own still gets a line of its own. The result goes into `holder.time`, which the view holder binds to `R.id.c_item_1`. Nothing about that view is a time, so the name misleads. The variables `str`, `one`, `two` and `w` hide which one is the finished text and which one is the line still being built.

I plan a pure rename. `time` becomes `name`, and the locals become `categoryName`, `wrapped`, `line` and `word`. I will also drop the redundant parentheses around the append argument. I am not pulling the wrapping loop into a shared helper, even though the sibling header adapter holds an identical copy. Doing that would turn a naming cleanup into a structural change. The comparison, the 16 limit and the final append of a non-empty `line` all stay exactly as they are.

Every other adapter that declares its own `MyViewHolder` with a `time` field needs the same rename, or the code reads inconsistently. That covers the other header adapter, the grid adapters and TopCatAdapter. Each holder is a separate inner class, so each rename stays local. Behaviour is unchanged, so any test should confirm that the wrapped output is identical. For example, "Network Video Recorders" should still become "Network Video " plus a newline, then "Recorders ". An overlong first word should still be preceded by an empty line.